Tapping the speak button on an alphabet page is supposed to read the word aloud as many times as the "Speak" repeat setting says. The speech task and its click listener still reach the shared player and the preferences through an old route on the pager adapter, and they call a helper whose name suggests translation although it only speaks. The activity is also moving to standard AppCompat classes. Speech should keep working after that move: the word plays, each new playback stops the last one, and it repeats exactly the configured number of times.

Right now `SpeakPlayerTask.run()` first checks the activity's shared `MediaPlayer`. If one exists, it stops it when it is playing and then releases it and clears the field. Next it builds a `&q=` query from the text with spaces turned into `%20`. It creates a fresh `MediaPlayer` and points it at the Google TTS URL with the language code. It starts playback in `onPrepared` and calls `prepareAsync()`. In `onCompletion`, if `index + 1 < total`, it queues the next repetition. It does this through the adapter's static helper, passing the parsed `getSpeak()` value as the total. All of this goes through `owner.activity.player` and `owner.activity.settings`.

The activity is being rebuilt on `AppCompatActivity`, `AlertDialog` and `ContextCompat`. As part of that, the adapter stops holding a separate `activity` reference. The task, and `SpeakClickListener` with it, should go through `owner.context`. There the player lives as `mediaPlayer`, the preferences as `prefsManager`, and the item list as `itemList`. I'm also renaming the static helper to `speakItem`, because `translateAsync` misleads: it schedules speech and does no translation. Keeping one owner reference avoids two fields that can drift apart. I should still confirm that `context` is typed so these members resolve, and that no other caller still uses the old names.

I'm keeping the behaviour exactly as it is. The player is still stopped and released before a new one is made. Exceptions in the teardown are still swallowed, and any failure while setting up the new player is still printed. The repeat bound stays `index + 1 < total`, so a setting of 2 gives two playbacks. The setting is still parsed with `Integer.parseInt`, and a bad value is caught inside the completion listener, so speech just stops repeating. One subtlety is that `run()` reads the field several times rather than using the captured local. I'm only renaming the field and not reworking that, but the teardown could in principle see a different player if a second task overlaps.

The test should drive the real flow. It sets `Speak` to "2", goes from the kids screen into alphabets at position 1, and finds the Apple page. It registers media info for the Apple/en TTS URL and taps speak. It then waits for the player to reach PREPARING and idles the main looper. The test should check three things. The first player's data source is that exact URL. After it completes, a different player instance is created for the second repetition. After the second completion no further player is started. That covers the repeat count and the replacement of the player between repetitions.